The video data manager no longer builds against the rest of the project. It still imports a local list-stream helper and a callbacks package, and it calls callback and repository methods by names those types do not have. The rest of the codebase has moved to the Annimon stream library and to the `callback` package, whose `DataCallback` and `UpdateCallback` use different method names. I want the manager to compile again and to route every request to the right callback method and repository call. Each result should reach the handler meant for it, with threading and error handling unchanged.

The manager is a singleton. `init` stores a `DataCallback` and builds a five-thread pool. Each public `requestX` submits a private `deliverX` task to that pool. The task asks `VideoDataRepository` for a string and passes it to a callback method. Right now these tasks call things like `onGenre`, `onCategory`, `onCountryCodeConfig`, `onInit` and `onUpdateVersionApp` on a `callbacks.DataCallback`. The video grouping code uses `ListStream.of(...)` from a `streams` package. Neighbouring code has already moved to `callback.UpdateCallback` and `com.annimon.stream.Stream`, and the repository now holds a `VideoContentRepository`. So the old package and method names no longer resolve, and the manager is the piece left behind.

This is a rename job, not a redesign. Each `deliverX` should call the method the `callback.DataCallback` interface actually declares. Genre, category, similar and new-release results go to the list-style methods. Country code and limit-device results go to the `onCountryCode` and `onLimitDeviceCount` forms. The kids-topic results go to the `onKidTopic...` spellings, init goes to `onVideoInit`, and the app update goes to `onVersionAppUpdate`. The parameter types in `init`, `requestUpdateDataVersion`, `requestUpdateVersionApp` and their deliver helpers change to the `callback` package, so callers that already pass the new types line up. I could add a shim interface with the old names. That would only hide the mismatch and make a second interface to keep in sync, so I point the calls at the real names instead.

The repository side needs the most care. `saveVideoSource` calls `updateVideoSource`, but the repository's method for this is probably `updateDefaultSource`. `deliverVideoSource` and `fetchVideoName` use `getVideoSourceJson` and `getPreferences`, and the pairing the repository exposes does not match how the names read. I will read both repository methods and wire each call by what it returns, not by its name. The value that reaches `onVideoSource` and the one that `requestVideoName` returns must be checked for that reason.

For the streams, `Stream.of(videoList).filter(...).map(VideoJoin::getVideoId).toList()` keeps the same shape as the old helper, so the filtering of series joins and video joins should not change. I still need to confirm that the library version on the classpath has `toList()` on `Stream`. If it does not, the fallback is `collect(Collectors.toList())`, which the content repository already imports.

Behaviour should otherwise stay the same. The `try`/`catch` around `executor.execute` is untouched. `deliverDataVersionUpdate` still runs `getDiffData` to completion before `onUpdateDataVersion` fires. `reloadLanguageMaps` still runs before the init callback, with the same race that its comment describes. One edge case is a request made before `init`. The callback is null then, as before, and renaming the methods does not change that. The other files that move in step still need a look: the repository, the content repository and the download helper. Anything else that implements `DataCallback` needs no change, since the interface already declares the new method names.

For tests, I want a fake `DataCallback` that records which method fired and with what value. A direct executor, or waiting on the pool, keeps it deterministic. Against a stubbed repository, each `requestX` should produce exactly one call on the expected method. This matters most for video source, video name, kids topic and init, where a mix-up would still compile. A small case for the join grouping should check that series and video ids are split the same way through the new stream type, including an empty list, which skips both lookups.